The price field misbehaves in three ways. The price text picks up the discount tag's 5-pixel left margin and bottom gravity, so it sits out of place. When the price is shown in 万 and the value is not a number, it reads "0.0万" instead of the text the server sent. And a text size that is not a whole number, such as "12.5", crashes the field even though the plain text path ignores such a size. The price should lay out on its own, keep non-numeric values as sent, and show normally with a bad size.

In the constructor, `divParams` is built, handed to `addView` for `mPriceView`, and then changed with `setMargins(5, 0, 0, 0)` and `Gravity.BOTTOM` before it is used again for `mDivisionView`. Both views hold the same params object, so the price view gets the tag's margin and bottom gravity too. The old comment even says so. The fix is to give the discount tag a fresh `LinearLayout.LayoutParams` with WRAP_CONTENT in both directions before setting the margin and gravity. I could copy the params or reorder the calls, but a separate object is the only clean way to stop the two views sharing state.

In the 万 branch, `now` is parsed inside a try. A `NumberFormatException` is swallowed, but the line that rewrites `now` as `dNow / 10000 + "万"` sits after the catch, so it still runs with `dNow` at 0 and the field shows "0.0万". Moving that line into the try, after the parse, means only a value that parses gets turned into 万. Anything else stays as the raw string. A number still gives results like "3.5万", and the existing test for that should keep passing.

The span code calls `Integer.parseInt(mFieldConfig.textSize)` twice, once for the label and once for `now`. A value like "12.5" throws and takes down the whole `setFieldContent`. The comment there notes that `setOnlyFieldText` ignores such a size instead. I could parse it as a float and round it, but the other path already treats a non-integer size as "keep the view's own size". Matching that keeps the two paths the same. So I wrap each `AbsoluteSizeSpan` call in its own try and ignore `NumberFormatException`. The colour spans are set before the size spans and outside the try, so they still apply. There is a lookup of `extendText` and `now` with `indexOf` nearby that I am not changing. The origin parsing below may follow the same parse-then-format pattern, and I should check it separately.

Edge cases: an empty `now` skips the span block as before. An empty or null textSize also fails `parseInt` and is now ignored. That is probably fine, but the null case needs a check that `parseInt(null)` throws `NumberFormatException` and nothing else. It does in standard Java.

For tests, the extend-fields suite should build a type-2 field with textSize "12.5", set label "价" and now "1299", and check the shown text is "价1299" with no crash. A non-numeric `now` in 万 mode should show the raw text, not "0.0万". It would also help to check that `mPriceView`'s layout params have no left margin and no bottom gravity, while the tag's still do.